The code that fetches exchange rates and formats results has built up a lot of clutter, and it shows up as a pile of IDE and lint warnings. There are unused local variables, values that are created and then thrown away, calls whose results are never used, and casts that change nothing. This noise makes it harder to see real problems. It also makes the currency and display logic harder to read. I want these warnings cleared across the activity, its base class, the HTTP task and the DAOs. The app must behave exactly as it does today.

Right now the activity does several things that have no effect. In onCreate it calls getWindowManager() and drops the result. Both currency fetch paths parse a BigDecimal into a local curValue and then copy it into mCurValue. changeExpression builds a CharSequence only to return it on the next line. nextProblem calls toString() on what String.valueOf already returns as a String. The spinner's onItemSelected casts parent to a Spinner that it never uses. The results view setup runs new ResultDao(MainActivity.this) and keeps no reference. The rounding branch copies mRoundKeta into roundKeta just to bound a loop. The other files have the same kind of clutter: single-use locals in HttpReqTask and both DAOs, a discarded locale.getCountry() call, and nested casts in AbstractBaseActivity.

No single bug causes this. These patterns pile up as code gets edited, and the tools flag every one. I want each fix to be as narrow as it can be. That means returning or assigning the expression directly, deleting calls whose results are ignored, and dropping casts the compiler already implies. I don't want any restructuring, because the goal is zero change in behaviour.

The casts need care, because numeric behaviour must not shift. In 1.5 / (double)metrics.scaledDensity, scaledDensity is a float, and dividing the double literal 1.5 by it already promotes it to double. Removing the cast therefore gives the same value. In the text-size scaling, getTextSize() times the double mScaledDensity is a double. The inner cast applies only to getTextSize(), which already returns a float, so I keep the one outer cast that setTextSize needs.

The exception paths need a look too. In HttpReqTask, the comment says that non-numeric text or a missing marker throws, and that mCurValue then stays unchanged. The old new BigDecimal(1.0) was overwritten before it was ever used. Assigning new BigDecimal(word) straight to mActivity.mCurValue still throws before anything is assigned, so a failed parse leaves the old value in place. The same reasoning holds for both fetch paths in the activity, where the preferences write comes after the assignment anyway.

Two removals are less obvious. new ResultDao(...) with no reference looks dead, but a constructor can have side effects such as opening or creating the database. I still need to check that ResultDao's constructor does nothing the results screen relies on before I delete it. For the rounding loop, reading mRoundKeta directly instead of a snapshot matters only if the field could change while the loop runs. That code probably runs on the UI thread, so I expect no difference, but the field's writers are worth a quick look. The getWindowManager() and getCountry() calls are plain getters, so removing them is fine.

Tests should pin down the outputs that stay the same. changeExpression should still wrap "/", "+", "-" and "*" in blue FONT tags. nextProblem should still show "- N -" with N one more than mIntProblemNumber. With rounding on and 2 digits, 1234.5 should still format as "1,234.50". Parsing a bad rate string should leave mCurValue and the stored "curvalue" preference as they were. A check that the text scaling factor stays the same for a few scaledDensity values, such as 1.0 giving 1.5 and 2.0 giving 0.75, would cover the cast changes.